When a click-tracking request carries an offset or pos value that is not a number, the servlet fails with a 500 and no event is posted. That makes a client's bad input look like a server fault. Such requests should get a 400 Bad Request instead, and still record no click event.

In doGet, ClickTrackingService builds the ClickEvent and then calls Long.parseLong on OFFSET_PARAMETER and POSITION_PARAMETER whenever either is present. A value like "five" throws NumberFormatException, which escapes doGet and reaches the container as a 500. The existing comment even notes that this happens before any event is posted. The behaviour itself is mostly right, because nothing gets tracked. Only the status is wrong. I'll put both parses in one try block, catch NumberFormatException, call response.sendError with SC_BAD_REQUEST and return at once. That way the query-parameter handling and the event posting that follow never run. I could validate each value separately, but catching the parse failure is simpler and covers both parameters the same way. A missing parameter still skips parsing, as it does now. The redirect servlet is getting the same try/catch treatment around its parsing of encoded offset and pos values, so the two stay consistent.

The test for a bad offset or pos should now expect 400 instead of 500, once with offset=five and once with pos=two. It should also confirm that the event list stays empty. The case with no URL should still return 200 and log that no URL parameter was supplied.